When someone changes a member's position (职务) from the team user card, the role picker it opens is told only a generic "role" type. It cannot tell that it came from the user card, or how closely the viewer is related to the team. It should get enough context to offer the right choices for that viewer.

Today `InfoListSection` receives only `canEdit`, which is computed as `relation > 80 || isSelf`, and opens `RoleCheckboxActivity` with the title, the current `card.role` (or an empty string), `max` of 1 and `type` set to "role". That boolean merges two different cases: a member editing their own card and a viewer whose relation is above 80. So the picker cannot adapt to who is editing. I plan to pass the raw `relation` into `InfoListSection`, next to `canEdit`, and send it as an extra along with a marker saying the launch comes from the user card. I am replacing the old `type` extra rather than deriving a new meaning from `canEdit`.

Since `type` goes away, I still need to check how `RoleCheckboxActivity` reads its extras. It must handle the new marker and the relation, and it needs a sensible default when neither is present, because other launch paths will not set them. A test should confirm that the intent built from the card carries the marker set to true, the exact relation value, `max` 1 and the current position.